The drive's model code ("mlw2", "mlw3", "mlw3pro") is stored in a NetworkConfig field named `domain`, and its firmware version in one named `options`. Code that reads these fields is misleading and easy to get wrong. Rename them so each field's name says what it holds. Behaviour must not change.

When a drive is discovered, the code fills a NetworkConfig by reusing credential-style slots. The IP address goes in through setPassword and also through setUser. The SSID goes in through setHost. The model string is written to `domain`, and the parsed firmware version goes into `options`. In this task, `network.domain` is compared against "mlw2", "mlw3" and "mlw3pro" to choose the display name. The logic works, but it reads as if a domain name is being checked.

I am renaming the fields and accessors to model, firmwareVersion, address, ssid and shareHost. Every reader has to move with them: this task, the backup settings detail fragment, ListenerTask and DriveClient. The class itself and any persisted settings need a look. If NetworkConfig is serialized by field name, stored configs could lose these values. A test should confirm that a config whose model is "mlw3pro" still produces "MobileLite G3 Pro", and that "mlw2" and "mlw3" still map to their names.